Call sites in the home chat view model and nearby screens keep converting figure and user IDs with toLong() and toInt() before passing them on. The bean fields and the receiving APIs are being moved to matching ID types, so these conversions are noise. Worse, toInt() on a wider ID could silently truncate it. IDs should flow through unchanged.

Right now HomeViewModel assigns userId from t.data.userId.toLong() and passes chatFigureBean.value!!.id.toInt() into both DetectFocusFigureIdEvent and the focus request. The conversions exist because the bean's ID types and the consumers' parameter types disagree. If id is wider than Int, the toInt() cast can quietly change the figure ID that gets sent to the server and posted on the bus. Since the data types are being unified, I'd rather drop the conversions at every call site. Adding more casts or helper converters would just hide the mismatch.

This only compiles if the bean fields, the userId property, the DetectFocusFigureIdEvent constructor and the focus API parameter all agree on the new types. That means changing those in other files as well. It fits with the matching edits in DetectionFragment (BSFragment arguments) and MessageFocusFragment (ChatActivity.startIntent). The `!!` assertions stay. A test should check that a figure ID larger than Int reaches the event and the request unaltered.